The log-out answer handler and the auction-name update handler live inside the Mine tab and settings screen files, tangled with UI listeners. They should be reachable on their own, so that view-model tests can drive log-out and rename against the stub server without the screens.

Right now MineRefreshHandler sits in the Mine tab's listener file, next to MineLogoutListener and MineLogoutObserver. It is a plain (Any?) -> Unit. For kind 1 it sets the view model's logoutResult to true; otherwise it treats its input as a RequestException and toasts the message. BidNameUpdatedHandler sits in the settings file in the same way. Neither one touches its screen. They only need DataViewModel or LiveDataHolder, ToastUtils, RequestException, and the stored member through getUserInfo and PrefsUtils. I am giving each its own file and keeping the bodies unchanged, so behaviour stays the same. Copying them into test helpers is the alternative, but then the tests would check a duplicate and not the code the app runs.

Other code that refers to these handlers should still resolve them. I think it does, since they stay in the same package, but I still need to check that. MineLogoutObserver keeps observing logoutResult in the Mine file. The view-model test should pin down two things. First, launching LogoutCoroutine with MineRefreshHandler kinds 1 and 2 sets logoutResult to true, and the token then gets a 401. Second, the rename path stores the new bidName both locally and on the server.